The rounded card behind the input area on the QQ privilege screen gets its fill color from a hardcoded numeric resource ID. That number can silently point to the wrong resource, or to none at all, once resources are regenerated. The fill should always resolve to the intended card color, so the screen's appearance is stable across builds.

Today the screen builds a MaterialShapeDrawable with a rounded bottom-left corner and a custom top-left corner size, then fills it through ContextCompat.getColor(context, 2131034695). After that it sets the drawable as the background of binding.linear. That integer is a compiled resource ID frozen into source. It carries no meaning for a reader and is only correct as long as the resource table keeps exactly that numbering. Adding or removing any color or resource can shift it. The result would be a wrong color, or a Resources.NotFoundException when the activity sets up its views.

The intended color is probably musicCard, going by the card styling. I still need to confirm that R.color.musicCard exists in the resources and matches what 2131034695 resolves to now. To fix it I import com.nornenia.app.R and reference the symbolic constant. Keeping the literal with a comment would not solve anything, because the ID would still drift. The corner shape and the end-icon listener stay as they are. A test should launch the activity and check that the linear background's fill color equals the musicCard color value.